The photo-loading routine in SelectPhotoAdapter leaks its media cursor. When the query returns no rows, the method returns early and never closes the cursor. Any exception while reading rows or looking up a photo's location also skips the close. Over repeated loads this can exhaust cursor resources and trigger leak warnings. The cursor should be closed on every path out of the method, and the returned photo list should stay the same.

The method currently returns early when the cursor is null. It then reads the count and, when the count is zero, returns the empty list straight away, which skips the cursor.close() call placed at the end. For a non-empty result it moves through each position and reads the image id from column 0. It builds a SelectPhotoEntity, fills in latitude and longitude only when AlxBitmapUtils.getPhotoLocation returns a non-null LatLng, and sets photoUri before adding the entity. If getPhotoLocation, getPhotoUriById or a cursor read throws, close is also skipped. So the leak has two causes: the zero-count early return and exceptions.

I could add a close call before the early return, but that still misses the exception path and repeats the cleanup. Wrapping everything after the null check in try/finally covers every exit once. A try-with-resources form would also work, but keeping the existing null-check-then-return structure and adding a finally block is the smallest change. The null-cursor branch stays outside the try because there is nothing to close there.

Behaviour of the returned list does not change. A test should check that the cursor is closed for an empty result, for a normal result, and when a row lookup throws.